The business list screen's error slot, the included `layout_error`, is typed as a header binding. What that slot holds is a retry-style error view, so the type misleads anyone reading or using `errorLayout`. The field and its bind step should use the retry-error binding type, matching the other screens that share this error include.

Today `BusinessListBinding` declares `errorLayout` as a `HeaderBinding`, takes a `HeaderBinding` in its constructor, and in the bind method calls `HeaderBinding.bind(layoutError)` once `l_2.h` finds `layout_error`. If that lookup returns null, the code breaks out to the missing-id path before any bind call, so the null guard stays as it is. The fix is a straight type swap to `RetryErrorBinding` on the field, the constructor parameter and the bind call. I also update the inline comment so it names the right class. Keeping the old name with an alias or adding a wrapper would only keep the confusion alive.

`InvoiceBinding`'s `header` moves to `RetryErrorBinding` as well, and the `ButtonContainerBinding2` fields across several bindings become `ButtonGroupBinding`. Any callers that read `errorLayout` probably need a look to make sure they only touch members that `RetryErrorBinding` exposes. A test should inflate the business list layout and check that binding it yields a `RetryErrorBinding` for `errorLayout`. It should also check that leaving out `layout_error` still reaches the missing-id path.